The subscription screen has nothing behind it: the repository's subscription section is empty, so the screen cannot list plans, tell whether online payment is available, show the card to transfer to for a manual payment, list or add the user's own bank cards, start a gateway payment, or claim the free month. Users see a dead screen and cannot subscribe at all. The screen needs the server's data and actions, with clear Persian error messages when something fails. The user's tier must still come from the server, never from the app.

The repository has a "Subscription" section marker, but it is empty: two blank lines and then the Notifications section. The subscription screen already imports `GalvarenRepository`, `SubscriptionPlanDto`, `BankingDestinationDto` and `UserBankCardDto`, so the missing piece is the set of repository calls the screen invokes. I want them to follow the pattern the rest of the class uses: wrap the Retrofit call in try, use `extractApiError` with a Persian fallback for non-successful responses, and turn thrown exceptions into the usual "اتصال به سرور برقرار نشد" message with `localizedMessage` or "خطای شبکه".

Return types depend on what the screen can do with a failure. If the plan list fails, the screen has nothing to show, so `fetchSubscriptionPlans` returns an `ActionResult` with the server's error. It reads the `plans` array from the body only when the response is successful, and it parses the array with a `TypeToken`. The gateway flag is different. If I cannot reach the server, the right answer is "no online payment", so `isOnlineGatewayEnabled` returns a plain Boolean that defaults to false, including when `enabled` is missing or JSON null. For the transfer destination, an empty card would be worse than the DTO's built-in defaults, so failures fall back to `BankingDestinationDto()`. The user's saved cards just become an empty list on any failure. That keeps those three calls simple for the UI, and it does not make the screen branch on error states it cannot act on.

Writes get `ActionResult<String>` so the screen can show the server's message. `addUserBankCard` sends `cardNumber` and a trimmed `holderName`. It treats the call as a success only when the HTTP status is successful and the body's `success` is true. The message field may be absent or null, so I guard it with `takeUnless { it.isJsonNull }`. `requestGatewayPaymentUrl` posts the plan's `id` and `price` and returns the `url`. A null or blank URL counts as an error, because opening an empty page in the WebView is useless.

For the free month, the client must not decide the tier on its own. After the server confirms, I call `syncNow()` so the session picks up whatever the server now says, and I return the server's message or a default Persian confirmation. The gateway call works the same way in spirit. The app only gets a URL, and any grant happens on the server's side, which I note in the KDoc so nobody later writes the tier locally after a payment.

Elsewhere, the API interface needs `getSubscriptionPlans`, `getPaymentGatewayInfo`, `getBankingSettings`, `getUserBankCards`, `addUserBankCard`, `requestGatewayPayment` and `claimFreeSubscription`. I still need to check which of these exist and that they return `Response<JsonObject>`, which this code relies on. The DTOs need default constructor values, especially `BankingDestinationDto`, and fields that match the server's JSON keys. The screen file is being reworked alongside this, with the card-copy, upload and plan UI.

Tests should mock the API. They should pin down several cases: a plans body without `plans` or with an error status yields `Error`; a thrown exception on the gateway info yields false, and so does a null `enabled`; a failed banking call returns the default DTO; a non-successful cards call returns an empty list; a blank `url` yields `Error`; a successful free-month claim triggers exactly one `syncNow` and passes the server message through, while a `success: false` body does not sync.